When a recording is turned into an mp3 and the requested mp3 sample rate is not the one the recorder captured at, the result plays at the wrong speed and has the wrong length. For example, asking for 8 kHz from a recording made at the recorder's rate gives an mp3 that runs too slow. The mp3 should have the same duration and pitch as the recording. It should be at the requested rate when that can be reached simply from the recorder's rate. Otherwise it should be at the recorder's own rate, so the audio is never stretched.

Right now the encode step calls Mp3Encoder.init with mSampleRate and reads the work PCM as if it were already at that rate. It takes one left sample, and one right sample for stereo, from each 2·channels bytes. The PCM does not come at mSampleRate, though. It is the recorder's output, at PCMRecoder.DEFAULT_SAMPLE_RATE, or a mix built on that recording. So whenever mSampleRate differs from the recorder's rate, every sample goes out unchanged but is labelled with the wrong rate. The mp3's duration and pitch shift by the ratio of the two rates. Nothing is lost, only mislabelled, which is why the fix belongs here and not in the recorder.

I want a small fix that avoids a real resampler. When the recorder rate divides evenly by the requested rate, I compute an integer step. I then average each group of step input samples into one output sample and init the encoder at pcmRate / step. Averaging is a crude box low-pass, so it aliases less than keeping every step-th sample. Those are the two options the loop suggests, and averaging costs almost nothing extra. When the ratio is not an integer, when mSampleRate is above the recorder rate, or when it is zero or negative, step is 1 and I encode at the recorder's rate. That gives a correct-speed mp3 at a rate the caller didn't ask for, which is better than a wrong-speed one.

Some details matter. The read buffer has to grow by step, so each pass still yields up to ENCODE_SAMPLES output samples and the left and right arrays stay the right size. I sum into ints before dividing, so a group of 16-bit samples cannot overflow. For mono, r stays 0, so right is filled with zeros just as the untouched array was before. On the last short read, samples becomes n / (2·channels·step), and any trailing partial group is dropped. Before, only a partial frame was dropped, so at most a few more input samples go now, less than one output sample's worth. The mix step still assumes the background music PCM matches the recording's format. I should check that separately, since it doesn't change here. The class comment needs a line saying the PCM is at the recorder's rate and how sampleRate is now used.

For a test, I will write one second of a sine tone as 16000 mono 16-bit samples. That is probably one second at the recorder's default rate, but I should confirm the constant. I will run the thread with needEncode set and a sample rate of 8000, pump the main looper, and assert exit code 0. Then I will decode the mp3 and check the sample count is at least 8000 and under 8000 plus two 1152-sample frames, which allows for encoder delay and padding. With the old code this would decode to about 16000 samples, so the test catches the bug.